The frame-thumbnail adapter in the creation fragment keeps its list of image names in a field called mFugu, and its constructor parameter is called fugu. The name says nothing about what the list holds, so anyone reading the binding code or the item count has to trace back to see that it is the list of thumbnail file names appended to the base url. Please give it a descriptive name throughout the class, with no change in behaviour.

Today the adapter stores the caller's ArrayList by reference in mFugu. onBindViewHolder loads url plus mFugu.get(position) into the item's ImageView through Glide, and getItemCount returns mFugu.size(). The list is plainly the set of thumbnail names under the frames folder of the static base url, but neither the field nor the constructor parameter fugu says so. The class comment and the inline comment about building the address also use the old name, so they would be misleading once the field changes.

This is a pure rename. I'll call the field mThumbnails and the parameter thumbnails, and update the class Javadoc and the binding comment to match, rewrapping them where the longer name overflows the line. I'm not going to touch the behaviour the comments describe. The list is still kept by reference, so later mutations by the caller still appear after a notify call. getItemCount still throws if null was passed in. There is still no null check on individual elements before they are concatenated onto the url. The constructor's parameter type and position stay the same, so callers passing a list positionally need no change. The field is private, so nothing outside the class can refer to it.

There is no new logic to test. A quick check is enough: build, then open the creation fragment and confirm the thumbnails still load and clicks still reach the listener. Any existing adapter test would probably only need a recompile.